Screen measurement is spread across several utility classes. DeviceUtils holds screen-size pass-throughs, and other code reads DisplayMetrics directly. Callers should get screen width, size and side margin from one place, so DeviceUtils covers only device identity and coordinate handling.

In the web activity, onProgressChanged sets the progress bar width to DeviceUtils.getScreenWidth scaled by newProgress / 100. DeviceUtils.getScreenWidth only forwards to ScreenUtils.getScreenWidth, and the same goes for getScreenSize and getScreenInset (which forwards to getSideMargin). Once those pass-throughs leave DeviceUtils, this file will no longer compile. So I point the import and the call at ScreenUtils. The value is the same because it was already delegating. DeviceUtils stays imported elsewhere, for example in LargeIconCornerView for swapXY, but this activity has no other use for it.

The rest of the cleanup goes with this. SdkHelper's getScreenWidth and getScreenHeight will delegate to ScreenUtils instead of reading DisplayMetrics. ImageWidget moves off DisplayUtils. LargeIconCornerView switches to getSideMargin and getScreenSize. The test for this activity has to compare against ScreenUtils.getScreenWidth / 2 at 50% progress, so it still pins down the progress-width formula.